When the next lesson starts, the lesson title is written through a `LessonBinding` obtained by casting the activity's generic view binding. The title should be set through the activity's own binding, onto its name text view, so the screen shows the new lesson's name.

Inside `MultiCallback`, the branch that moves on to a new lesson resets the play state to `PlayState.IDLE`. It then sets the title, clears `playedNotes` and calls `startLesson()`. The title step calls `getViewBinding()`, casts the result to `LessonBinding` and writes to `titleText`. That cast is tied to a binding class this file imports only for this one spot. It fails at runtime if the activity's real binding is a different type. The activity already exposes a typed `binding` whose `txtNameLearnPiano` is the view that shows the lesson name, so I write `lesson!!.name` straight there and drop the `bindings.LessonBinding` import.

I leave the order of the reset steps as it is, so the title is still set before `startLesson()` runs. The `lesson!!` assertion also stays as it is. I still need to confirm that the activity's `binding` is accessible from this class. A test should check that after the callback the name text view shows the new lesson's name and that the played notes are empty.